The field and constructor-parameter names in ContentRenderer are misleading. Names like $card, $node, $fn, $second, $data, $index, $mask and $location say nothing about the values they hold, and some suggest the wrong thing: two floats called index and mask, an int called location. Anyone reading the forwarding call into ContentLayout.render has to guess which argument is which. Rename them to describe what each one carries, keep the behaviour exactly the same, and update the inline comment so it matches.

ContentRenderer holds eight captured values and forwards them in a fixed order to ContentLayout.render in invoke, adding the composer and t0.q.E(199687). The current names look arbitrary. $index and $mask are floats, which fits neither name. $location is an int that is passed straight through at the end of the call, and the comment explaining the call mentions it by name. The positions and types suggest a headline slot (b1.k_2), a modifier (h1.r_2), leading and trailing content lambdas (kb.e_2), a colors object (ContentData), tonal and shadow elevations as the two floats, and a trailing defaults int. I'll use those names, though the exact meaning of the int is probably inferred rather than certain.

This is a pure rename. Field order, constructor parameter order and types, the ignored flags parameter, the argument order into render, the constant 199687, and the returned wa.o_2.a all stay exactly as they are. The comment has to be updated so it mentions $defaults instead of $location. I considered also renaming the unused flags parameter or dropping it. Dropping it would change the constructor signature that callers depend on, so I'll leave it alone. The public fields are renamed, though, so any code that reads $card and the other fields directly would break. That still needs a check across the project.

To test this, I'd construct a ContentRenderer with distinct values and invoke it with a composer and an Integer. The test should confirm that render receives them in the same order as before and that the last int equals the constructor's final argument, not flags. It should also confirm that a null or non-Integer second argument still throws.